The shared platform plugin base class still implements the old cloud-service contract, and its method names no longer say what the methods do. For example, "disconnect" dismisses a message, "logEvent" shows one, and "finishTask" stands in for a permission request. Launcher and payment code already calls the plugin through the dialog-oriented names: showDialog, showLoading, getChannel, and the dialog login callback. The base class needs to provide that whole contract with sensible defaults, including the several market-opening variants. getChannel must return the build's channel code instead of the version string.

Today AbstractPlatformPlugin implements CloudService, and its overrides have names that do not match their bodies. disconnect calls Dialogs.dismissMessage. showToast calls Dialogs.showMessageIfChanged. logEvent calls Dialogs.showMessage. finishTask calls the callback's onSuccess straight away. getElapsedTime returns 0. isAllowed always returns true. getChannel returns ScreenConfig.version. The bodies are reasonable defaults; the names describe a different interface. The launcher now calls Plugins.cloudService.showDialog with a DialogPlugin.LoginCallback. PaymentManager calls showLoading. The WeChat handler reads the channel through Plugins.cloudService.getChannel(). So the base class has to implement DialogPlugin, and each body needs the name that matches what it does.

I will keep each body and rename around it: hideLoading, showLoading, hasPermission, showDialog, showInput, requestPermissions, getAvailableMemory, showError, isInstalled, and getVersionName() for the version string. The renamed getDefaultString(String) becomes getVersionName(String), which overloads the no-argument getVersionName. The Android subclass overrides that overload to read a named default string, so the name is unclear, but it has to match the interface. LoginCallback stays unqualified and should now resolve through DialogPlugin. SyncCallback is no longer inherited, so requestPermissions spells it CloudService.SyncCallback. The Android subclass already uses that spelling.

The interface also declares many convenience and alias methods. I could leave them abstract for each platform, but the defaults are obvious and platforms should not repeat them. showRetry routes to showDialog. show routes to showToast. showToast and showMessage go to Dialogs.showMessage. getVersion and getGameVersion return getVersionName(). getModel returns getDeviceModel(), which probably sits in the part of the class I am not touching. isAppInstalled delegates to isInstalled. isDesktop checks Gdx.app.getType() against Application.ApplicationType.Desktop, which needs the Application import. All the openMarket, launchMarket, openMarketPage and openMarketWithDeeplink variants funnel into openMarket(appId) or the three-argument openMarket. The three-argument form falls back to the one-argument form, so a platform only has to supply one market implementation. I still need to check where the one-argument openMarket is declared.

getChannel changes meaning. It used to return ScreenConfig.version. Now it returns ScreenConfig.packageName, because that is where the build's channel code is kept. I will say so in a comment, because the field name invites confusion. The WeChat order request now sends this value as its channel, so it has to be right.

There are some edge cases. showToast used to call showMessageIfChanged; that behaviour now belongs to showLoading, and showToast shows unconditionally. requestPermissions must still tolerate a null callback. The Android subclass overrides isAppInstalled directly rather than isInstalled, so on Android isInstalled keeps the base answer of false. Its callers still need a look. The Android getStorageSize becomes getAvailableStorage, and the base-class counterpart in the untouched block needs checking so it lines up. Other platform subclasses and every remaining call site of the old names also need updating.

A test should pin down these behaviours:
- getChannel returns ScreenConfig.packageName and getVersionName() returns ScreenConfig.version.
- showLoading goes to showMessageIfChanged, and hideLoading dismisses the message.
- requestPermissions calls onSuccess at once and accepts null.
- hasPermission returns true and getAvailableMemory returns 0.
- showRetry forwards its arguments to showDialog in order.
- Each market alias reaches the right openMarket overload.
- isDesktop follows the application type.